The Volley success callback in the car document edit screen names its JSON parameter `datat`. The name is unclear and looks like a typo. The same kind of callback on the change-password screen uses the same name. Anyone reading these callbacks should see a clear, conventional name. Behaviour must stay exactly as it is.

The `Response.Listener<JSONObject>` in CarEditDocuments has an `onResponse` whose parameter is called `datat`. The body dismisses the loader, logs the object, and checks the "status" boolean. If it is true, it walks the "data" array and then toasts "message". If it is false, it toasts "message" directly. The name `datat` says nothing and reads like a misspelling. It also sits close to the inner `jsonArray` built from the "data" key, so a reader could easily confuse the two. I am renaming it to `response`, which matches Volley's own `onResponse` convention and needs no extra explanation.

The rename is limited to the parameter and its uses in this listener: the log call, `getBoolean("status")`, `getJSONArray("data")`, and the two `getString("message")` toasts. Before renaming, I should confirm that nothing else named `response` is already in scope inside that anonymous class, such as a field or a local in the for-loop body, because it would be shadowed. I will apply the same rename to ChangePassword's listener for consistency. There is no functional change, so a successful compile and one run through each screen's success and failure paths is enough to check it.